The city map test checks only each city button's colour, so it would still pass if the city names stopped being drawn on the buttons. Every one of the seven cities, locked or unlocked, should be checked for a visible name label, so a missing label cannot slip through unnoticed.

Today the test loops over the seven cities and compares one pixel near each button's top-left corner, at offset 5,5 from the CITIES entry, against the expected unlocked or locked colour. Nothing checks the name text. Testing the exact rendered string through pixels would be brittle across fonts. A cheaper check is to scan one horizontal row across the button for any black pixel. The tap helper already treats 106,48 as the button centre, so the button is probably 212 wide.

I'll add a helper that takes the map and the city's left and top. It walks x from left to left plus 212 along the row at top plus 55, just above where the name's baseline probably sits, and returns true as soon as Player.pixel at x(x), y(top + 55) equals Color.BLACK. Each city then asserts this inside the existing loop, with a message that names the city index. It goes through the same x and y scaling as the other checks. The row has to fall on the letters' bodies and not in the gap between lines of text. If the label colour or layout changes, this offset needs revisiting.